Order-related screens reach the shared container that collects their Rx subscriptions through an older accessor call. Other view models, including the new order termination screen, reach it in a different way. We want one consistent way to get at it, so that subscriptions started from the order delegate are still cleaned up when the owning screen goes away.

Right now `OrderDelegate` registers every subscription it starts with `.clearWith(getDisposables())`. That covers five places: the two initial order and model subscriptions, the watch flow that sends `OrderWatchedEvent`, and the two priority calls that refresh the order and the user balance. The owner probably now exposes the container as a Kotlin property. The new `OrderTerminationVM` already uses `disposables`. Calling a Kotlin property as `getDisposables()` from Kotlin will not compile, so these call sites have to switch to `disposables`. I could keep a small `getDisposables()` wrapper so the delegate stays as it is, but that leaves two names for one thing, and I would rather have every caller use the same access.

The behaviour should not change, as long as the property hands back the same composite the old accessor did. Each subscription is still passed to `clearWith` and is disposed when the owner clears it. Other delegates and view models that still call `getDisposables()` need a look and the same rename. A test should check that subscriptions from the order delegate, for example `byLowPriority`, are disposed when the owning view model detaches.